The audio track wrapper's init takes a sessionId but never uses it. The platform AudioTrack is built without it and gets its own session. Callers that pass an audio session to tie the track to can't rely on that today. The track should be created on the session the caller asks for.

Today AudioTracker.init receives streamType, sample rate, channel config, format, buffer size, mode and sessionId. It calls the six-argument AudioTrack constructor, so sessionId is silently dropped. The comment above it also points at the six-argument constructor. The fix is to call the seven-argument AudioTrack constructor, which accepts a session id, and to update the reference comment to name it. I prefer this to building the track through AudioTrack.Builder or AudioAttributes. The existing init signature already mirrors the legacy constructor parameter for parameter, and the class follows a "参照" pattern of tracking one platform API each.

One edge case: a caller with no real session probably passes something like AudioManager.AUDIO_SESSION_ID_GENERATE or 0. Callers of init still need a look to confirm what they pass. A test should build a tracker with a known session id and assert that the underlying AudioTrack reports that same id from getAudioSessionId.